The request detail screen's code is hard to read because of cryptic local names. In the order-rendering path, the specifications container is held in a variable called `ll`. The docs container is `llDocs`, and the loop variable over documents is `d`. The `addSpecification` helper also takes its container as `ll`. I want these renamed to descriptive names so a reader can tell at a glance what each one holds. This is part of a wider naming cleanup across the UI fragments. Behaviour must not change: the same rows, in the same order, with the same click handling.

When the request detail fragment renders an order, it shows the specification button and divider. It then grabs `binding.viewSpecificationsContainer` into a local called `ll`, clears it with `removeAllViews` so a repeated showOrder does not duplicate rows, and adds a titled-value row for each non-empty field. The fields include the order number, the create date, the order creator, the delivery address and the comment. Each row's title comes from `ll.getString(...)` with the matching string resource. When the document list is non-empty, the docs container goes into `llDocs`. The fragment clears it and inflates an `item_doc` for each `d`. It sets the title and size and wires a click to `downloadFile(d.url)`. The `addSpecification` helper inflates `item_titled_value` against its `ll` parameter without attaching it, fills in title and value, and adds the row.

Nothing is functionally broken. The trouble is readability. `ll` says only "LinearLayout", which the type already tells you, and nothing about which section it is. `d` is a single letter standing for a document. The other fragments in this cleanup have the same pattern: `v` for inflated rows, `f` for casted fragments, and a misspelled `binging`. So this is one pass of the same sweep.

I'll rename the specifications local to `specificationsContainer` and the docs local to `docsContainer`. The loop variable becomes `document`, and the helper's parameter becomes `container`. The helper is generic, so a section-specific name would be wrong there. I considered dropping the locals and writing `binding.viewSpecificationsContainer` inline, the way one of the other fragments does. But this method references the container many times, including for `getString`, and a well-named local is shorter and clearer. The `getString` call on the container is probably a project extension on View. I'm leaving it as is, because only the receiver's name changes. Its resolution doesn't depend on that name, but I should still confirm the rename compiles.

For edge cases, the rename must not shadow anything. `document` is a fine name inside the fragment, but I should check that no member or import named `document` gets captured in the click lambda. `document.url` must still resolve to the loop element. The lambda captures the loop variable per iteration exactly as before. The comments about clearing before re-adding and about inflating without attaching stay valid, and I keep them. The lines between the date and client blocks, the else branch that hides the docs container, and `downloadFile` itself are left as they are.

No new behaviour is introduced, so no new test is strictly needed. Any existing test of showOrder should still pass without edits. If I add coverage, it should pin down three things. Calling showOrder twice yields one set of specification rows, not two. Empty fields produce no row. Each doc row's click triggers `downloadFile` with that document's own URL rather than the last one in the list.